When cached address rows are loaded, the lookup key for each row is written out twice: once for the address cache and once for the fetch state. The two copies could drift apart, which would leave rows unservable. I want one key shared by both maps, with behaviour unchanged.

In the loop over stored rows, each unexpired row is put into addressCache and then marked FetchState.CACHED in fetchStates. Both writes build the key the same way: an AddressKey made from Locale.getDefault().isO3Language and a Geolocation of the row's lat and lng. Because the expression is repeated, a later edit to one copy, such as a change of the language part, could leave the two maps keyed differently. fetchAddress would then probably see no CACHED state for an entry that is sitting in the cache, or the other way round.

I compute the key once in a local val inside the unexpired branch and use it for both writes. The key must still use the device language and not addressCache.language, since the row stores a country code there. Expired rows keep going into addressesToBeProcessed. Nothing else in the flow changes. A test should load an unexpired row and check that addressCache and fetchStates both hold an entry under the same key, with fetchStates showing CACHED.